The pregnancy week limits (42 prenatal weeks, 6 postnatal weeks, the 41-week offset from due date) are hard-coded as bare numbers in several use cases and date helpers. We want these limits defined in one shared place, so they stay consistent and can be changed safely.

In ComputeNotificationNewWeekUseCase the literal 42 appears twice. It is the cutoff in the early return when currentWeek + 1 exceeds it, and it is the value of lastWeek, which bounds the notification schedule. The same 42 is used by the weight-reminder clamp and the week slider range. The slider also uses 6 for the postnatal range, and atAmonorrheaStart uses 41 weeks. If one of these is edited alone, notifications, reminders and the slider drift apart. So I point every site at a shared WeekConstants object, with prenatalWeekCount, postnatalWeekCount and dueDateWeekCount. I prefer that to a private constant per class, because the values are domain facts shared across modules.

Behavior must not change. The comparison stays strictly greater-than. With a week-10 start the schedule still covers weeks 11 to 42. Comments that still say "42" are fine as examples. A test should pin down the empty list when the current week is 42 or later, and the count of 32 from week 10.